The list adapters cast every result of ViewHolder.get to the view type they are assigning to, such as TextView, SimpleDraweeView, RelativeLayout or CheckBox. These casts are redundant. They clutter each getView, and IDE and lint tools flag them as warnings, which hides warnings that matter. I want the combo list adapter's row binding to read cleanly without the explicit casts, matching the other adapters being tidied the same way. Behaviour must stay exactly the same: every view is looked up by the same id and bound as before.

In ComboListAdapter's getView, after inflating act_my_combolistitem when convertView is null, each child is fetched through ViewHolder.get(convertView, id) and then cast: TextView for tv_createDate and the combo fields, SimpleDraweeView for iv_couponimage, RelativeLayout for rl_count and rl_createDate, CheckBox for cb_isuse. ViewHolder.get is probably declared as a generic method that infers its return type from the assignment target. If so, these casts do nothing and only add noise and redundant-cast warnings. That inference needs a quick check in the ViewHolder helper before I rely on it, because dropping a cast only compiles if the return type is generic.

I prefer removing the casts at the call sites over rewriting the helper or moving to a classic holder class with cached fields. The casts are the only problem, and this keeps the lookup path, the ids and the recycling behaviour untouched. The later logic that applies both visibility flags on every bind, which the comment explains is needed because recycled views keep the previous row's visibility, stays as it is. A cast to the wrong type used to fail at the cast site. With inference it fails at the call site in the same way, so a mismatched id still surfaces as a ClassCastException.

The same cleanup belongs in ComboProductListAdapter and AttentionAdapter so the adapters stay consistent. There is no behaviour to test beyond the build. Compilation will show whether the inference holds, and a quick scroll through each list will confirm the rows still bind and recycle correctly.